When another alarm goes off while the voice alarm alert is already on screen, the alert keeps showing the first alarm instead of the one that just fired. It should switch to the newly delivered alarm so the user sees and handles the right one.

The full-screen alert's onNewIntent calls super and then refreshViews, but it never replaces the activity's intent. Android does not update getIntent() when a new intent arrives. refreshViews probably reads the alarm extra from getIntent(), so it rebuilds the views from the stale first alarm. I'll call setIntent(intent) before refreshViews. I could instead pull the alarm out of the incoming intent inside onNewIntent, but that would create a second path for reading the alarm. It would also leave any later getIntent() caller still seeing the old one. Making the new intent current keeps one source of truth.

The test alert class probably inherits this onNewIntent, which still needs a look. The test should open the alert for one alarm and then deliver a copy of its intent whose "intent.extra.alarm" extra carries an Alarm with a different alarmId. Copying the intent keeps the other extras intact. It should then assert that alert.alarm.alarmId now matches the new alarm. The existing checks that the weather period views are non-empty then also confirm the refresh still fills them.